The Robolectric test helper for the files screen can only open alice's own library, and it has no way to read the message the app shows. New tests of file rules need both. One needs to open another user's library, for example to check that a file bob locked is not deleted. Others need to check the exact refusal text shown after a bad rename.

Today openHome looks up alice's library by home.docname, clicks that child in the lv_cloud_root list through the file fragment, and waits until the folder page lists the given name. Nothing in it is specific to home except the docname. So I'll pull that body into a general method, openLibrary(library, name), and have openHome delegate to it. Copying the click-and-await logic into a second method would let the two drift apart.

For messages, the app's toasts appear after a short delay and use a custom view. I'll idle the main looper forward by three seconds and then take ShadowToast's latest toast. I read the text from the tv_toast_text TextView, not from the toast's own text, and return null when no toast was shown. Tests should pin down that a name ending in a dot gives file_name_cannot_endwith_point. A slash in the name is refused by the server, so illegal_filename arrives asynchronously, and the test has to poll for it with Transfers.await.